Null-parameter checks across the codebase call `checkNotNullParameter` and `checkNotNullExpressionValue` on a class named `unnamed.Utf8`. That name is unclear and says nothing about what the helper does. Examples are the serializer for `OktaPrimaryAuthOptionsDto`, the repositories, the notifiers and the UI item classes. These calls should go to the standard Kotlin runtime null-check helper instead, so readers can tell at once what the guards are. The null checks should behave exactly as they do today.

Every null guard here, such as `checkNotNullParameter(decoder, "decoder")` in `deserialize` and the checks on `encoder` and `value` in `serialize`, goes through `unnamed.Utf8`. The name is unclear and suggests text encoding rather than argument validation. The Kotlin runtime already provides these same helpers with the same signatures in `kotlin.jvm.internal.Intrinsics`. So I swap the import and the call qualifier and keep each argument and each parameter-name string exactly as it is. I could wrap this in a local helper class instead, but that adds a second name for the same thing. Using `Intrinsics` directly also matches what the rest of the Kotlin-facing code expects.

The change is mechanical, but it has to be complete. The serializer, `LdsDeviceUtil`, `AboutUtil`, the search and download data sources, `FirebaseCrashlyticsTree`, `DeserializationStrategyConverter`, the menu items, `BaseNotifier` and the `Language` lambda all move together. `AboutPrefs` also uses `checkNotNullExpressionValue`, so that helper must exist on `Intrinsics` too, and it does. Other files probably still reference `Utf8` and need the same sweep before anyone deletes that class. A test should confirm that `deserialize(null)` and `serialize(null, x)` still throw and name the right parameter, and that non-null inputs round-trip unchanged.